When captions are requested before the player has reported its tracks and then turned off again before the tracks arrive, the early request should be dropped. Today the stale request can still show captions or apply a text track selection that nobody wants anymore.

loadCaptionsLanguage returns false while no tracks are known. That suggests the request is kept as a pending choice and applied once reportTracks delivers the text groups. The cause is probably that turning captions off before the tracks exist does not clear that pending choice. When the tracks arrive, the component then makes the view visible or calls setSelectionOverride on the DefaultTrackSelector for a language the user has already dismissed. This still needs a look in the code. My fix is to have the disable call, made while tracks are still unknown, cancel whatever is pending. I prefer that to checking the enabled state later at track time, because the latest call should always win.

The test turns captions on and then off, both before any tracks exist, and expects false from each call. It then starts playback behind the licence and reports a single "eng" text group. It should pin down that the view stays GONE and that no "setSelectionOverride 3" call is logged.